When a crop app writes the cropped image into the file we gave it but returns RESULT_OK with no data Intent, the cropped avatar is dropped and nothing gets uploaded. A successful crop should always reach the screen and be uploaded, whatever the crop app returns.

Right now the base activity's onActivityResult handles a finished crop only when data is non-null. It checks that cropFile exists and has content, then points data's Uri at that file so the subclass can read it through data.getData(). Some crop apps write to the output Uri and answer with null data. In that case the guard fails, and the subclass gets a null Intent with nothing to read, so the avatar is silently lost. I can't create an Intent and assign it to the parameter, because the subclass already received or will use the caller's reference. So when data is null and cropFile has content, I call onActivityResult again with a fresh Intent that carries the file Uri.

This means the subclass sees the crop twice: first with the filled Intent, then with null data. The comment should say so, and subclass handlers probably need a look to confirm they ignore null data. The recursion stops because the second call's data is non-null. The test should start a crop, write bytes to the EXTRA_OUTPUT Uri, return RESULT_OK with null, and check that the uploaded avatar's length matches the written file.